Migrations that build SQL with an IN (...) clause currently have to write out the question-mark placeholders by hand. Batch updates also accept only lists, so callers holding a set or other collection must copy it first. Migration helpers should cover both needs.

In DbMigrationUtils, executeBatchUpdate takes a List<T> of inputs. For each input it applies the varargs mappers to fill parameters 1..n, adds the row to a single batch and sends it with one executeBatch. The method only ever iterates over the inputs and never uses an index, so List is stricter than it needs to be. Widening the type to Collection<T> is the smallest fix. Existing List callers still compile, and sets or map value views can be passed directly.

The new migration that strips execute from some resource types builds "resource_type IN (...)" and binds RESOURCE_TYPES.toArray() to it. It needs one "?" for each element. I'll add getParamsPlaceholders(Object[]) and build the string with String.join over Collections.nCopies, which gives "?, ?, ?" for three items. Taking an array rather than a Collection matches how readQuery's varargs are passed there. An empty array gives an empty string, and "IN ()" is invalid SQL, so callers must guard against that case. A test should check the output for zero, one and three parameters, and that a batch update with a Set works.